In GoalsClient, the method that fetches a goal's progress history stores the parsed response in a variable named `goalsData`. The name suggests a list of goals rather than progress history, which misleads readers. The variable should have a name that matches what it holds. Behaviour stays the same.

This method builds a GET request for PATH_EXERCISER_GOAL_PROGRESS_HISTORY using the user UUID and goal id. It calls performRequest typed as GoalProgressHistoryDataV4, takes the body's data, and passes the result to mapper.mapGoalProgressHistoryFromData. The local holding that result is named `goalsData`. The name probably came from a neighbouring goals-fetching method. It makes the code read as if a goals payload goes into a progress-history mapper, which is confusing when scanning the client.

I'll rename the local to `progressHistoryData` and update its single use in the return statement. The variable is local, so nothing outside this method is affected. No other file needs to change, and the request, headers and mapping stay exactly as they are. This needs no new test, because behaviour doesn't change. Any existing tests for the progress-history fetch should keep passing untouched, and a successful compile confirms no stray references remain.